The version-update handler in the settings screen uses cryptic local names such as `vs` and `m` for the version string and the server's error message. These make the code hard to read. They should get descriptive names that match the naming used in the other handlers, and behaviour must stay the same.

In `MySettingUpdateHandler`, a successful response makes the handler read the "url" field and build `MySetting.downloadUrl` from it. It then reads "version" into `vs` and shows a confirm dialog that reads "检测到新版本:" plus that value. On failure it reads "msg" into `m` and shows it as a short Toast. Both names are opaque. I'm renaming `vs` to `version` and `m` to `msgInfo`. `msgInfo` also keeps the error text clearly apart from the handler's `Message msg` parameter. This is the same pass I'm making in `MyIndividualInfoHandler`, `SubmitListHandler`, `VersionCheckRunnable` and `ResetPasswordActivity`, so the handlers end up with consistent vocabulary.

This is a pure local rename. The JSON keys, the dialog text, the `UpdateDialogListener` argument and the Toast duration all stay as they are. I need to check that neither new name shadows or clashes with a field or another local in the enclosing scope. No test changes are needed. An existing test of the update flow should still see the same dialog message and the same Toast text.